The equals methods and constructors in the GraphQL query classes use parameter and local names that say nothing: obj, asPost, data, edge, followedFeed, me, input, str, list, num. Readers have to trace casts to see which object is being compared or what a constructor argument stands for. I want these names to say what they are: the compared object, the cast counterpart, and constructor parameters named after the field or variable they fill. Behaviour must not change. This matters because these classes are read often when debugging cache equality and request variables, and unclear names slow that down.

Right now every equals override in GetFirstFeedItemQuery takes an Object named obj, checks identity, checks instanceof, and then casts into a local named after the class: asPost, data, edge, followedFeed, me. AsPostsFeed casts inline. The comparisons use a mix of styles. AsPost and Me combine their two non-null fields in one conjunction and clear a result flag. Data compares its nullable me by hand. Edge and FollowedFeed first reject a __typename mismatch, then compare node or edges null-safely through a ternary. The Variables constructor and the public GetFirstFeedItemQuery constructor both take an Input<String> called input, even though it is the options variable. The sibling query classes have the same problem with names like str, str2, list and num in constructors and Builder setters.

Nothing here is wrong at runtime. The problem is readability. When a cast local is named after its class, as me is inside Me.equals, this.followedFeed against me.followedFeed reads badly. The generic input also hides that the argument is the options variable, which the code then stores under the "options" key in valueMap. I want one convention everywhere. The parameter of equals becomes o, the cast counterpart becomes that, and constructor or setter parameters take the name of the field they assign.

I'm choosing a pure rename over tidying the comparison logic into one style, such as replacing the result-flag pattern with early returns or the hand-written null checks with a helper. Changing the logic would mix a behaviour risk into a change that should carry none. The existing comments about null-safe comparison and non-null fields still describe the code after the rename, so they stay as they are. I'll keep locals such as otherNode and otherEdges, since they already read well next to that. In GetSpeciesByBoundingCircleQuery the second summary local becomes thatTopSpeciesSummary so it matches that.

For GetFirstFeedItemQuery, the Variables constructor parameter becomes options, which assigns this.options and, when options.defined, puts options.value under "options". For the public constructor I'm naming the parameter variables and leaving its body alone. It passes the same argument to Utils.checkNotNull with the unchanged message "options == null", then builds new Variables from it. The message text stays exactly as it is, because anything that matches on it should keep working. In AttributeValues.equals and its hashCode, the local list becomes edges, which shadows the field inside that method. That's fine, because every field access already goes through this.edges or that.edges, but I need to check each use when editing.

Edge cases are about renames that capture the wrong name. Java allows a parameter named __typename or name to shadow the field, and each assignment already uses this. on the left, so the fields are still set. Where a cast and a field share a name, the explicit this. keeps the semantics. Other query classes follow the same pattern and probably need the same treatment so the convention is uniform. Any that aren't touched still need a look.

A test should pin down that behaviour is unchanged. For each model, check that equals is reflexive and returns false for a different type. Nullable members compare null-safely: Data with both me null is equal, and with one null is not. The same goes for Edge.node, FollowedFeed.edges and AttributeValues.edges. A __typename mismatch gives false. Hash codes stay consistent with equals. Passing null to the GetFirstFeedItemQuery constructor should still throw with "options == null". A defined options Input should appear in the variables' valueMap under "options", and an absent one should not.